The gadget pet widget worker gets its work manager by an unclear route. It calls a lookup on one wrapper class and stores the result as a different wrapper type. Other workers use other lookups. The refresh should get the standard androidx work manager the same way every other worker does, so the types match and the code is easier to follow.

Today `scheduleRefresh` calls `WorkManagerInstance.get(context)` and stores the result in a variable typed `WorkManagerProvider`. Elsewhere, `SocialInboxBackgroundWorker` calls `WorkManagerInstance.getInstance`, and `StartWorkContinuation` calls `WorkManagerProvider.getInstance` but types the result as `WorkManagerInstance`. With the roles of the two names swapped from file to file, no one can tell which one is the accessor and which one is the manager. I settle on one form everywhere: `WorkManagerProvider.getInstance(context)` returns androidx `WorkManager`. I need to check that the provider really has that signature, and I keep the `Preconditions2.requireNonNull` guard on the result.

In this file the work is a single call site plus swapping the `WorkManagerInstance` import for `androidx.work.WorkManager`. The `WorkManagerProvider` import stays because it is still the accessor. The rest of `scheduleRefresh` should need no change. I still need to confirm that whatever it calls later, such as enqueueing unique work, exists on `WorkManager` with matching signatures. The other workers change the same way. Once no caller is left, `WorkManagerInstance` can probably be dropped. A test should check that `scheduleRefresh` still enqueues a refresh request under the same unique name built from the string table and the widget id.